URL linkification is reached through two differently named entry points: URLpattern in most places, and TextFormatter.format in a couple of others. Callers, including the TwitLonger shortener test, should all use one consistently named TextFormatter API, so that links in tweets, posts and bios are detected the same way everywhere.

In TweetShortenerTwitLongerTest, the createUrlSpan helper builds a SpannableStringBuilder from the sample text. It runs URLpattern.linkify on it, then FilterTweeter and FilterHashtag, and wraps the result in a StringUrlSpan. That way the shortener under test sees links, mentions and hashtags much as production text would. The trouble is the project-wide split: URL handling sits in URLpattern (linkify, match, HTTPStart), while some callers go through TextFormatter.format. I am folding everything into TextFormatter, with linkify, matcher and HTTPStart, and dropping the URLpattern import. Once that happens, this test stops compiling unless it follows along.

The test change is just swapping the import and the linkify call. The Tweeter and Hashtag filter calls and their order stay as they are. The same swap has to happen in the TMI test, ShortenerTwitLonger, ShortenerTMI, FacebookPost, OutemTwitterSendStatus, both FragmentContextTweet variants and ViewChildTweetAction, where match becomes matcher. Callers of TextFormatter.format move to linkify. Any leftover URLpattern references in files I haven't touched yet still need checking. The test's job doesn't change: given linkified input, the shortener expansion should yield the expected text and spans.